The array adapter's behaviour that its callers depend on is not covered by any test. Today the only test builds the adapter with no data. Callers hand in a list they keep filling and expect the adapter to show it. They loop over `getData()` while removing rows. They also pass the adapter's own list back into `replaceAll`. A test should fix these behaviours in place so that a later change cannot quietly break screens built on this adapter.

The test's `NameAdapter` always passes null as its data, so nothing checks how the adapter treats a list the caller supplies. The existing replaceAll check only uses a fresh `Arrays.asList` as input. Callers seem to rely on three things. First, the adapter holds the caller's list itself, not a snapshot, so rows added later appear in `getCount()` and `getOriginalData()` is that same list. Second, `getData()` returns a copy, so looping over it while calling `remove` does not fail with a concurrent modification, and the removals still reach the caller's list. Third, `replaceAll` given the adapter's own backing list does not wipe it. An implementation that clears and then copies would leave it empty. I still need to check whether the adapter does all of this today, and fix it there if not.

To reach this, I give `NameAdapter` a second constructor that takes the list, and keep the no-argument one delegating with null so the current test is unchanged. The new test fills `rows` after construction and asserts the count and identity. It then removes every row while iterating `getData()` and expects `rows` to be empty. Finally it adds "c" to `getOriginalData()`, passes that list to `replaceAll`, and asserts the data is exactly "c". A `assertNotSame` check confirms `getData()` is a distinct copy, not the backing list.